The orientation listener that snaps the player to 0, 90, 180 or 270 degrees is hard to read. The callback parameter is called `i`, the snapped angle is `i2`, the "no usable angle" case is checked against a bare -1, and a local alias of the control view is used for part of the method while `this.controlView` is used for the rest. Please make this method readable with meaningful names and a consistent way of reaching the control view, without changing its behaviour in any way.

Right now onOrientationChanged takes `i` and computes `i2`. It only acts when `controlView.orientationTarget` is non-null and the controls are showing. An input of -1 clears the request through `setOrientation(-1)`. Angles above 350 or below 10 snap to 0, and the open ranges 80–100, 170–190 and 260–280 snap to 90, 180 and 270. Any other angle returns without doing anything. If the snapped value equals the stored `rotation`, the request is cleared. Otherwise `rotation` is updated, and the method calls `setOrientation(1)` for 90 or 270 and `setOrientation(0)` for 0 or 180. Halfway through, it assigns the view to a local `exoVideoPlaybackControlView` and then mixes that alias with `this.controlView`. Nothing here is wrong, but it reads as noise.

I'll rename the parameter to `orientation` and the local to `rotation`. The local `rotation` and the field `controlView.rotation` share a name, but the field is always reached through `this.controlView`, so they don't clash. I'll compare against the inherited `ORIENTATION_UNKNOWN` constant instead of -1; that constant is -1, so behaviour doesn't move. The comment about -1 meaning no usable angle can stay. I'll drop the local alias and use `this.controlView` everywhere. The field is never reassigned during the method, so the alias only added clutter. I'm deliberately leaving the arguments to `setOrientation` (-1, 0, 1) as they are. What they mean depends on the control view, which I'd need to check before giving them names.

Every bound stays strict, so an angle of exactly 10 or 80 still falls through and changes nothing. If tests are added, they should pin down exactly that: the boundary angles, -1 clearing the request, a repeated rotation clearing it, and the mapping of 90 and 270 to 1 and of 0 and 180 to 0.